Several Field22a type classes declare a local Element variable in init(), assign the new "F" element to it, and never read it. This causes unused-variable warnings and clutter. Clean up the dead locals without changing the element declarations or the restriction maps.

In this class, init() declares `Element element=null`. It then writes the new "F" element into it inside the addElementDecl call and never reads it again. Every later reference goes through getElementDecl("F"), including the TRTR qualified restriction map. So the local is dead: it only produces an unused-variable warning. The same pattern shows up across the sibling Field22aType classes under different names (dd, childDef, e, element). I'll apply the same edit everywhere so the group stays consistent.

I'll drop the declaration and pass the new Element straight to addElementDecl. I prefer this to keeping the variable and using it in the maps. Looking elements up by name is how every one of these classes already works, and it keeps them uniform. Behaviour should not change: the arguments to Element are unchanged, and the declaration still comes before the maps that look up "F". A regression check should confirm that the "F" declaration still resolves and that the restriction codes for TRTR stay the same.